In the biequality propagation production for partial synthesized attributes, the two functions passed to `map` name their parameters `originCtx_1`, `lambdaArgs_1` and `namedArgs_1`. The suffix suggests a nested or second-level function, but neither function is nested inside another. The long generated-expression bodies are already hard to follow, and the suffix makes them harder to compare with similar code. I want these parameters to use plain names. Behaviour must not change: the same pattern variables and the same comparison expressions should still be produced for every child.

Two anonymous `NodeFactory` implementations inside `PpropagateBiequalitySynPartial` are passed to the list `map` member. The first turns each signature element into a `PvarPattern` whose name is the element's `elementName` with "2" appended. That suffix keeps the matched value separate from the child of the same name. The second builds, per element, either an application of the fully qualified `silver:core:eq` to the child and its "2" counterpart, or an `access` of `.syn` on the child. The choice depends on whether `getOccursDcl` for `syn` on the element's typerep type name, in the statement's `env`, comes back empty. Both functions take their origin context, positional arguments and named arguments as `originCtx_1`, `lambdaArgs_1` and `namedArgs_1`.

Nothing is broken at runtime. The cost is readability. The `_1` suffix implies that another level of these parameters exists and must be kept apart. In both places, the enclosing code builds its own `common.OriginContext` from `context.getNode()` right at the `map` call rather than using some outer `originCtx` variable. So the suffix probably separates nothing. I want the plain names `originCtx`, `lambdaArgs` and `namedArgs` so the bodies read like ordinary single-level functions.

I'm renaming the parameters themselves instead of adding aliases or restructuring the bodies. A rename keeps every expression the same shape. That matters here because the bodies are long chains of constructor calls, nested thunks and `Ploc` source locations, which would be easy to disturb. Each use has to change together with its declaration. That covers every `makeNewConstructionOrigin(true)` call on the context and the context passed to `PmakeName`, `PmakeQName`, `Pnull`, `PgetOccursDcl` and the `Semigroup_String` append. It also covers each `Util.demandIndex(...,0)` that pulls the signature element out of the positional arguments, and the `attrAccessCopy` on the typerep. `namedArgs` is never read in either body, but I rename it too so the three parameters stay consistent.

The one real hazard is name capture. These are methods of anonymous classes, so a parameter named `originCtx` or `lambdaArgs` would silently shadow any enclosing local or field of that name. Before the rename, any bare `originCtx` or `lambdaArgs` inside these bodies would have meant an outer binding. After the rename, it would bind to the parameter. Every reference in both bodies uses the suffixed form, so all of them move to the parameter as intended. I still want to check the surrounding methods for an outer `originCtx` or `lambdaArgs` that something inside these anonymous classes was meant to reach. I should also search the two bodies for any leftover `_1` reference, because it would no longer compile once the declaration is gone.

No other file needs to change. The parameter names are local to these anonymous classes and are invisible to callers of `map` or to `NodeFactory` itself. The inner `Thunk.Evaluable` classes take no parameters, so they need no matching change. `context` and `i_syn` are untouched.

A test should show that the production's output is unchanged. For a production with several children, the generated patterns should be variable patterns named after each child plus "2". For an element whose type has no `syn` occurrence in the environment, the generated expression should be the `silver:core:eq` application on the child and its "2" variable. When one or more occurrences are found, it should be the `child.syn` access, with `syn` built through `makeQName`. Comparing the translated tree before and after the rename for such an input would pin the behaviour down.